Several names in the networking and upgrade code carry a meaningless "2" suffix, such as the blocking request methods `get2` and `post2`, `gson2`, `fileName2` and `userInfo2`. They say nothing about what the thing is or does. I want them renamed so that readers, and the proxy handler that calls the request methods, can see intent at a glance. Behaviour should not change.

In ApiInvocationHandler, a method annotated with `Head` calls `builder.setUrl(status.value()).get2()`, and one annotated with `Url` calls `.post2()`. Both are blocking calls that return the parsed or fallback result straight away, as the comment on the builder's GET method says. The "2" hides that fact. I'm renaming them in RequestBuilder to `getSync` and `postSync`, which names the property that matters to the caller: these run on the calling thread. I could have used longer names, but "Sync" fits the usual naming for blocking calls.

This is a pure rename, so bodies and signatures stay as they are. The two call sites here have to switch to the new names. Anything else that calls `get2` or `post2` still needs a look. I'm tidying the other "2" names in the same pass: `gson`, `tempFileName` and `userInfo`. It compiling is the main check, plus a quick HEAD/URL proxy call to confirm it still returns results.